Only the main actions tree in the designer gives the selected piece a Rules tab. The other install-tree customizers, such as the pre-install sequence, show just the selected piece's properties, so rules cannot be viewed or edited on those pieces. Every install-tree customizer should offer the same two tabs, Properties and Rules, for the chosen piece, and the Rules tab should follow the tree selection. This matters because rules on actions in these sequences decide whether the actions run, and today they cannot be managed in those views.

Right now the shared base, InstallTreeCustomizer, lays out a title, the tree pane, the button column, and then places actionsContainer directly in the bottom row. Its valueChanged points actionsContainer at the chosen InstallPiece, or at null when the choice is not a piece. TActions overrides layoutTask and builds its own CustTabPanel with a Properties tab wrapping actionsContainer and a Rules tab holding a RulesContainerPanel. Its own valueChanged then updates rulesContainer after calling super. The rules support therefore lives only in that one subclass, which is why the other customizers lack it.

The cleanest fix is to move the Properties and Rules tab construction into the base class as a single method that both the base layout and TActions call. The fields tabP, propertiesPanel, rulesPanel and rulesContainer move up with it. The base valueChanged also updates rulesContainer, using the same InstallPiece-or-null choice it already makes for actionsContainer. I could have copied the tab-building code into the base layout and left TActions alone, but then there would be two copies of the same panel setup, and TActions would shadow the base fields with its own. Sharing one method avoids that. TActions still needs its own layout for its tags panel, rollback container and tree header, so it keeps overriding layoutTask. It calls the shared method first, then works with the inherited tabP. It should also drop its own rulesContainer update, since super.valueChanged now handles it.

On the TActions side, its imports of CustTabPanel, DesignerColorPalette and RulesContainerPanel go away. BorderLayout and Insets still appear to be used there. In the base, I need imports for CustTabPanel, BasePanel and RulesContainerPanel. I'll qualify BorderLayout fully rather than add another import. The tab titles reuse the existing Designer.Customizer.properties and Designer.Customizer.rules resource keys and the same colour calls, so both views look the same.

One edge case: the base valueChanged now dereferences rulesContainer. Any subclass that overrides layoutTask without calling the shared method would hit a null there on the first selection. TActions calls it, but I should check the other subclasses for their own layoutTask overrides. The rules container starts with setObject(null), so before anything is selected the Rules tab shows an empty state, just as the properties side does. Choosing a folder or other non-piece node clears both containers together.

The test should work through a non-actions customizer, the pre-install one already used in InstallTreeCustomizerTest. It selects a dropped copy, adds a rule through pre.rulesContainer by class name (CompareVariable fits), and asserts that the copy's getAllRules() now has exactly one entry. That confirms the Rules tab exists outside TActions and is bound to the selected piece, not left on null.